On a device that lacks mobile data or Wi-Fi, opening the screen that checks connectivity crashes the app. This happens because the network check assumes both network types exist. The check should count the device as online when either available type is connected, and as offline otherwise, without crashing.

In BCCActivity, checkNetwork calls connMan.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. getNetworkInfo returns null for a network type the device does not have, such as a Wi-Fi-only tablet with no mobile radio. On such a device the first dereference throws, so the activity dies before connected is ever set. I want to fetch each NetworkInfo into a local, mobile and wifi, and test it for null before comparing its state to CONNECTED. A missing type then simply counts as not connected, and the original either-one-connected rule stays unchanged.

I could move to the newer connectivity APIs instead, but that would reshape the logic and its behaviour. A null guard is the smallest correct fix. The same pattern appears in AboutLneFragment's showNetworkInfo, so it gets the same guard, and other screens probably copy it too and need a look. A test should make one of the two types absent and check that connected follows the other type with no crash, including the case where both are missing.